The "My" tab misbehaves in several small ways. When the VIP level changes, the push tag for the old level is never removed, so users pile up old VIP tags. A user-info response without an icon crashes the tab, and so does tapping a banner that has no link. Any change to the notice preferences just drops the badge from the notification icon instead of showing or hiding it. User-info updates can also reach a view that is already gone. The tab should survive missing data, keep exactly one current VIP tag, and show the badge correctly.

Right now `MyFragment` observes `myViewModel.getUserInfo()` with `getActivity()` as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. If the view is torn down and rebuilt while the activity stays, stale observers keep writing into the binding and a second one gets registered. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view it draws. This probably relies on the registration running after the view exists, and I want to check where it sits. `MyFragmentNew` needs the same switch.

The VIP tag block compares only the first existing tag with `"vip" + level`. When they differ, it deletes `tagVip`, which is the new tag, and then adds it back. The old tag is never touched, so a user who moves from one level to the next keeps both. The delete should target `tags.get(0)`. I'm leaving the comparison itself alone, including the redundant `isEmpty`/`size` check and the fact that only the first tag is looked at. Its comment needs rewording so it says the old tag is replaced.

Two `Objects.requireNonNull` calls turn missing server fields into crashes. One is on `info.getIcon()` before `getAvatar`, and the other is on a banner's `getGotoUrl()` in `OnBannerClick`. I could wrap each in an explicit null branch, but `Objects.toString(value, "")` keeps the existing flow. An empty string is treated like any other value. For the banner, `""` fails the `startsWith("http")` test, so a link-less banner is ignored like any non-http target. For the icon, I expect `getAvatar("")` to give the default avatar, as an empty icon does today, but I'll confirm that in the view model. The `requireNonNull(getContext())` calls around the tags stay as they are.

The preference listener reacts only to `KEY_NOTICE_UPDATE` and `KEY_NOTICE_SIZE_UPDATE`, with a missing value reading as true. After updating the flag, each branch calls `BadgeUtils.detachBadgeDrawable`, so the badge disappears for good whatever the flags say. What I want instead is `badge.setVisible(isNoticeSizeUpdate || isShowBadge)`. The badge may not exist yet when a preference fires, so the call needs a null guard. The doc comment above the listener has to change to match, and `MyFragmentNew` gets the same treatment. That class also has a rights click handler that reads `mainInfo` at click time, and it would dereference null if tapped before the first user info. That tap should simply do nothing.

The tests should cover each failure case on both fragments. They should open the tab without waiting for user info, tap the rights entry, and check that nothing starts and nothing crashes. They should load a response with a null icon and confirm the default avatar is requested, and tap a banner with a null `gotoUrl` and confirm no activity starts. For the VIP tag, a level-three response should leave vip3 as the tag and not the previous one. For the badge, flipping the two preferences should toggle its visibility while it stays attached. A test of the lifecycle change would destroy and recreate the view and check that updates don't touch the old binding.